The check-in timeline card with five image slots misbehaves when it is recycled or when a check-in has more than five photos. Every bind appends five more entries to the slot list, so it keeps growing. A check-in with more than five photos can run past the last slot and crash. Recycled cards can also briefly show pictures from an earlier item, or receive late loads meant for it. The card should show at most the first five images of the current item, start from empty slots on each bind, and never crash on long photo lists.

Right now the bind method sets the counter i to 0 and then adds imageView1 through imageView5 to imageViewList without clearing it first. On a recycled holder the list therefore keeps growing by five. Reads through get(i) still only reach the first five entries, but the list size no longer means anything. loadFiveImages picks the first non-empty source: photos, then the media list, then the predicted media. It chains loads asynchronously and stops only when i reaches that source's size or when a load returns a null resource. The comment in the photos branch already warns that more than five photos would go past the five slots and make get(i) throw. Because the list grows on each bind, that throw may only appear on a fresh holder, and it's unclear whether it always does. Either way, the bound is wrong.

I'll clear imageViewList before refilling it so it always holds exactly the five slots. Then each of the three branches gets a guard on imageViewList.size() next to the existing source-size guard. With both guards, long lists stop at the fifth slot and only the first five images are shown. I could hard-code 5, but tying the bound to the list keeps the loop and the slot count in one place.

Before loading, I'll also call Glide.with(mContext).clear on each of the five views and set their drawable to null. That cancels pending requests from the previous item and drops stale bitmaps. Since the chain continues from callbacks, clearing the targets should stop an old chain from writing into recycled slots, though I should check how the callback targets are wired. The media and predicted branches need the same guard as the photos branch. A test should bind an item with more than five photos and expect five filled slots and no exception. It should also rebind the holder and check that the list size stays five, and that the slots start empty on a new bind.